The upload screen misbehaves in several ways. A gallery picture is read from a fixed column position, so a media provider that returns its columns in a different order gives the wrong path. When the chosen picture cannot be read, an earlier upload's resampled picture can be sent in its place. Putting a topic into a description that is near the 120-character cap does not trim cleanly. Leaving the screen mid-upload can leave the progress dialog showing. The brand list also needs checking for a cache with a single initial letter, and for the loading bar when there is no cache and no network.

Right now `initData` takes the picture path from `cursor.getString(1)` for the last row of the content query, never closes the cursor, and then resamples that path into `Constants.temp_cameraPic`. The upload always sends whatever file sits at `temp_cameraPic`. If the path is wrong, or resampling fails (the failure is only printed), the file from an earlier upload is still there and gets sent. The description watcher handles anything over 120 characters by calling `descText.setText` with the last character dropped. That runs the watcher again, so the text shrinks one character per pass, and each pass resets the text from outside the `Editable`.

In the activity I look up the path by the `MediaStore.Images.Media.DATA` column name and close the cursor. I also delete `temp_cameraPic` at the start of `initData`, so a picture that cannot be read leaves nothing behind to send, and the upload should fail instead. For the cap, `s.delete(120, s.length())` cuts the overflow in one step on the `Editable` itself, and the cursor stays where it was. I prefer that to a smarter trim that tries to keep the topic whole, because the plain cut matches how pasting over the limit already behaves. `onStop` already cancels both background tasks. Their `onCancelled` handlers have to take down the loading bar and the progress dialog, so I still need to check those handlers and, where needed, change them.

In the album test, the fake media provider should return `_id`, `_display_name`, `_data`. That puts the path out of column 1, so a lookup by position would read "album.jpg" and fail. The existing assertions on the resulting path then pin down the lookup by name.

`descriptionLimitAndEmptyRefused` needs more setup. I write a picture to `temp_cameraPic` first, standing in for an earlier upload. I build the activity through an `ActivityController` with a `uri` extra on a provider that does not exist, so I can pause and stop it later. After the existing checks on the limit and the empty description, I set 117 characters with the cursor at the end, open the topic picker, and return "#我的爱车#" from it. Where the topic is inserted is probably the cursor, which I should confirm. Either way, the length must come out at exactly 120. Then one upload click must end with the toast "上传有误，请重新上传一次". This shows the stale file was not sent, though I should confirm which path raises that toast. A second click starts a new upload, and stopping the controller must leave `ShadowDialog.getLatestDialog()` no longer showing.

The brand test gets two more cases. The first is a cached `brand_list.php` JSON holding brands of a single initial, 'A'. The list must fill, with more than two rows, and "甲" at position 1. That guards the grouping against assuming several letters, and I still need to check what the grouping code does there. The second deletes the cache and points `http.proxyPort` at 1, so the fetch cannot connect. The loading view must then reach `GONE`, which is what "tried once, then the loading bar goes" should mean. I need to confirm the fetch path hides the bar on failure rather than retrying. The proxy property is restored in a `finally` so later tests are not affected.

Edge cases: a query that returns no rows leaves `imagePath` empty. A cursor without a `_data` column makes `getColumnIndexOrThrow` throw. Both should land in the existing catch and end in the same failed upload, and I need to confirm that. The `ActivityController` import is the only other change the test file needs.